Across the codebase, serializers obtained from a generated `Companion.serializer()` are cast to `KSerializer<T>` for no reason. These casts and their now-needless `KSerializer` imports are noise, hide the real types, and invite unchecked-cast warnings. They should be dropped with no change in behaviour.

In `DefaultDownloadCacheStore`, `recordSerializer` is built as `DownloadCacheRecord.Companion.serializer() as KSerializer<DownloadCacheRecord>`. The plugin-generated `serializer()` already returns a typed `KSerializer<DownloadCacheRecord>`, so the cast does nothing. It is also the only use of the `KSerializer` import in this file. I want to remove the cast and the import, and let the type be inferred. The same pattern appears in several API classes and in `BootSequenceCoordinator`. `KukuPushConnection` has a related redundant cast on a decoded value, `as KukuPushConnectedData`. All of these should get the same treatment so the cleanup is consistent.

The `@Suppress("UNCHECKED_CAST")` stays above the field for now. It no longer suppresses anything and could be removed in a later pass. This is a compile-level cleanup: encoding and decoding behaviour is identical. The existing serialization round-trip tests for the cache records should keep passing unchanged, and I don't need a new test. I still need to check the build for any remaining unused `KSerializer` imports.